In the access request form, step 1 leaves the phone number field empty, even though the logged-in contact's profile already holds a phone. The user has to retype it. The field should come prefilled with the contact's number, shown without the country dial code that already appears beside it.

Today the instrumented test in FlavourJobsTest types "501234567" into the "Enter Phone number" field because nothing fills it. On the app side, NewLoginViewModel maps profile fields to form keys ("full_name", "default_email", "phone", "nationality"), but it has no mapping for the "mobile_number_new" field. So TextInputMobileNumberNew gets no initialVal. I plan to map that key to the number of the profile's first phone. Because the widget already shows the selected country's dial code, it has to strip that code from initialVal. Otherwise a stored "+971…" would show the prefix twice.

The stripping happens when phoneNumber is initialized. The state is remembered without a key, so it reads initialVal only on first composition. The test should stop typing and instead assert that "501234567" appears beside +971. That pins down that the fill happens and that the dial code is stripped.